Recorded H.264 streams lose data when a NAL unit, such as a 9-byte SPS, is followed by a 3-byte start code instead of a 4-byte one. The unit's last byte gets cut off, so parameter sets come out corrupted. Both start-code lengths should be handled so every NAL unit keeps all its bytes.

OWSPUtil.getNalLen measures a NAL unit from its first byte up to the next start code. getFirstNalu finds where parsing should begin, and returns the buffer length when there is only an access-unit delimiter. The existing tests cover 4-byte start codes. I suspect the scan treats the byte before 0,0,1 as the leading zero of a 4-byte code. If the preceding unit ends in a non-zero byte, like 0x64 at the end of this SPS, that byte is dropped. The fix is to count the extra leading zero only when it really is zero. Assuming a fixed code length is what causes the bug.

The test uses a real-looking SPS starting at offset 4, then 0,0,1 and a PPS header byte. getNalLen must return 9, which keeps the trailing 0x64. I also check getFirstNalu on the slice starting at that last SPS byte. It should return 1, because the start code begins after the non-zero byte and does not include it. Other callers that assume 4-byte codes probably need a look as well.